The literal 1.5707964f (a quarter turn, π/2) is repeated across the player mixin and the biped model mixin. It appears in the climb raycast, in passenger placement and in the grab arm pose. A bare float says nothing about its meaning, and copies of it can drift apart. The quarter-turn offset should be named once and used the same way everywhere, with no change in behaviour.

Right now PlayerEntityMixin turns the player's yaw into radians with MathUtils.rad and adds 1.5707964f in two places. The first is the climb check, which casts a ray from the player's position toward a point one unit out along that angle. The second is passenger placement, which adds 0.55f more before applying cos and sin scaled by hDistance. BipedEntityModelMixin subtracts the same literal to raise the right arm while a passenger is held. The value is π/2 rounded to float, but nothing says so, and a typo in any one copy would go unnoticed.

MathUtils already holds rad, so a HALF_PI float constant belongs there next to it. I would not write Math.PI / 2 at each call site, because that is double math with a cast and just as noisy. The constant must equal 1.5707964f exactly so the ray direction, passenger offset and arm angle stay bit-for-bit the same. The biped mixin needs a MathUtils import. A simple test can assert that MathUtils.HALF_PI equals 1.5707964f and equals (float)(Math.PI / 2).